The per-peak matcher state uses misleading names. The global matcher's state class is called ResultCallback2, the field on Peak is renderData, and the base type is RenderData, even though they describe matching state, not rendering. Rename them so the code reads as what it does.

Right now GlobalMatcher builds a new ResultCallback2 for each candidate that `p.renderData.shouldRender(p)` approves, and passes it to `c.apply`. Its own Javadoc calls it the state of a peak placed by the global matcher on its target bearing, and its label is already "GlobalMatcherState". LocalMatcher uses NoOpScorer for the same role, and the Peak field holding this is `renderData`, typed as RenderData. The names hide the fact that this is a small state machine for matchers. I'm renaming rather than restructuring, so behaviour stays identical.

The plan is to rename ResultCallback2 to GlobalMatcherState, RenderData to MatcherState, DefaultRenderData to DefaultMatcherState, NoOpScorer to LocalMatcherState, and Peak.renderData to matcherState. Every reader of the field has to follow: GlobalMatcher, LocalMatcher, Skyline.computeGroups, RankedPeak, FrameProcessor, and the tests. Methods like shouldRender, tracksTarget, needsFallback and isRankable keep their names for now. The label strings don't change. CaptureSessionTest still expects "DefaultRenderData" from the default state, so that label probably stays as it is and I should check it. The tests only need mechanical updates, and they should keep passing with the same label assertions.